The toolbar button classes don't agree on what their hooks are called. Some use setupButton, onClick and getTooltipText, while others use setup, perform, getDescription, updateIcon and more. Adding or reading a toolbar action means learning several vocabularies. We want one consistent set of names across all toolbar actions.

NamedToolbarAction currently calls setupButton() in both constructors. It overrides getIconName, paintIcon, onClick and getTooltipText from the ToolButton interface. Sibling classes drift from this. SymbolButton uses updateIcon, drawIcon, perform and getDescription, and TrainingToolbar uses setup, getResourcePath and getDisplayName. The cause is the interface's own naming plus per-class improvisation. I'm renaming the interface methods to activate, getLabel, getIconPath and paint, and calling syncState after construction everywhere. Aliasing the old names instead would keep the confusion alive.

NamedToolbarAction only needs its overrides and the constructor calls renamed, and its behaviour stays the same. getIconPath still returns name, getLabel returns null, and paint and activate stay empty. When the icon path is null, createIcon probably falls back to ColoredIcon. SymbolButton already has a getLabel returning the symbol, so that one becomes getSymbol first, and its callers still need a look. Tests should check that each action compiles against the interface, that the tooltip comes from getLabel, and that clicking invokes activate.